The shared table of local fault messages on Response has an awkward, doubled name, FAULT_MESSAGES_MESSAGES. Every request class and the async invoker read from it when they report an I/O or parse failure, so the stutter shows up in many places. It reads like a typo and makes the code harder to scan and search. This public static field is what callers use to look up fault text, so it should have a clean, single-word-suffix name. The fault codes, the message strings and the way each failure is reported must stay exactly as they are.

Response declares a public static final SparseArray of strings, FAULT_MESSAGES_MESSAGES. A static initializer fills it with two entries, one under ERR_LOCAL_IO with the text "ERR_LOCAL_IO" and one under ERR_LOCAL_PARSE with the text "ERR_LOCAL_PARSE". In ApacheDeleteRequest the catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException, ParseException and the generic Exception each build a fault Response. They set the fault code and fault message from this table, and most of them also pass the same message to Log.e. AbstractRequest does the same thing in its catch blocks, and AsyncInvoker uses the table to build its fallback parse fault.

The name doesn't cause any behavior problem. It simply repeats itself, and since it is a public constant that every error path touches, the repetition spreads. I want to rename it to FAULT_MESSAGES, which says what the table is.

The cleaner fix is a straight rename at the declaration and at every use. I considered keeping the old field as a deprecated alias that points to the same SparseArray. That would only keep the clumsy name alive, so I won't do it unless some caller outside these files still needs the old name. I should grep the whole project, including any code that isn't compiled with these classes, for FAULT_MESSAGES_MESSAGES before I decide. I also won't reorganize the catch blocks in ApacheDeleteRequest, even though the encoding, protocol and I/O branches all do the same thing. Merging them is a separate cleanup, and mixing it into a rename would make review harder.

The files that need edits are Response (the declaration and the two append calls in the static block), ApacheDeleteRequest, AbstractRequest and AsyncInvoker. In ApacheDeleteRequest the generic Exception block has a log call that I can't fully see here, so I'll check that it doesn't reference the old name too. The mapping itself doesn't change. Codes and texts stay the same, and so does the choice of ERR_LOCAL_IO versus ERR_LOCAL_PARSE in each catch. The IOException branch in AbstractRequest, which may choose a different fault code, keeps its logic, and only the message lookup is renamed.

The compiler will catch any use I miss, since the old field won't exist anymore. A small test should still pin the contract down. FAULT_MESSAGES.get(ERR_LOCAL_IO) should return "ERR_LOCAL_IO" and FAULT_MESSAGES.get(ERR_LOCAL_PARSE) should return "ERR_LOCAL_PARSE". A delete request whose execution throws an IOException should come back with fault set, the ERR_LOCAL_IO code and that same message. A ParseException should give the parse code and message in the same way.